Three test classes, the daily jobs test, the challenge test and the practice test, each carry their own private copy of the helpers that type a word on the game keyboard and read a row of the board. The copies have drifted apart. The practice one has no handling for the L and R keys, which are differently named views on the AZERTY keyboard, and the challenge one has no handling for L. Tests need one shared, correct way to drive the word-game board and keyboard.

Today DailyJobsTest carries the most complete private helpers. Its `type` drops the first letter, since the board already shows it, clicks each remaining key, presses `done_button` and idles. Its `key` maps 'L' to `calendar_button` and 'R' to `history_button`, and looks up every other letter as "<letter>_button" by name. Its `row` takes a child of `word_layout`, and its `rowText` joins each cell's `char_textview` text, strips the placeholder dots, and returns "" when the row is missing. ChallengeTest maps only R. PracticeTest maps neither, so typing a word with L or R there would probably fail, because no "l_button" or "r_button" view exists. The cause is simply copying.

I'll move the DailyJobsTest version into the shared test driver file as top-level extension functions on Activity, next to `AppDriver`. I'm keeping `key` private, while `type`, `row` and `rowText` become public, and each test imports the ones it uses. `rowText` should read the `SquareTextView` through `row` directly rather than through DailyJobsTest's `cell`, which casts to `SingleCharTextView` and stays local there along with `rowScored`. The `runCatching` fallback still matters, because callers such as `rowScored` ask for rows that may not exist yet. Unused LinearLayout, Activity and SquareTextView imports come out of the three tests. The existing tests, now running on the shared helpers, should still pass. A practice word containing L or R would confirm that the key mapping works in that mode.